The apps tab on the home screen no longer builds against the shared helper libraries. Image loading, collection helpers, intent helpers, config, report keys, event payloads and the tab widget have all been consolidated, and their old package paths and member names are gone. The featured and games tabs have already moved to the new API, but the apps tab still uses the old one. Please bring it in line so the app compiles again. The tab's behaviour must stay the same: the download icon, the download-manager red dot, the tab titles and the status bar.

Right now the apps tab fragment imports getOrNull from an old assistant util package and loadResourceImage from an old base image package. It reads ReportBuilder.otherReport and LibConfig.isDebugMode as properties. It calls isActive() as a function and reads isDownloading and isShow on the DownloadFlag and ShowFlag events. It uses binding fields named fragAppsTabDwLine and appsTabStatusBarHolder, calls tabWidget.attachViewPager and IntentUtils.startActivity, and observes mMainViewModel.items. Several of these names, such as the old getOrNull and loadResourceImage imports and the isDownloading and isShow reads, belong to the API that the sibling fragments have already left. The featured and games tabs now use app.util.collections.getOrNull, the loadImage extension from app.image, event.downloading and event.show, and tabWidget.bindViewPager. So the cause is simple: the shared layer was renamed and this file was not updated with it.

I'll do a straight rename pass and change no logic. Both imports point at the consolidated packages. The image call becomes the receiver-style loadImage on the ImageView, the way the other tabs do it. ReportBuilder.getOtherReport() and LibConfig.isDebugMode() become accessor calls, and isActive becomes a property read. The event fields become downloading and show. The binding fields become tabDownLine and statusBarHolder, and these have to match the view ids in this fragment's layout. I still need to check that the layout XML carries those ids, because the games tab keeps fragGamesTabDwLine on its own layout. The view-model LiveData becomes listItems, the pager hookup becomes bindViewPager, and the download-manager click goes through IntentUtils.startActivityWithExtras. That is the same helper the games tab imports, called here with no extras.

The red-dot state needs more thought than a rename. The fragment used to store the ShowFlag value in searchVisible. That name never fit, because the flag drives the download-manager dot and has nothing to do with the search box. The featured and games tabs now write TabBaseFragment.mShowTopDownloadMgrTip. I'll have this fragment read and write mShowTopDownloadMgrTip as well, which probably resolves to that same shared state on the base class. One consequence is that a dot shown or cleared while another tab is in front is then restored correctly in this tab's onVisibleToUser. I could have kept a private field here, but then the three tabs would disagree after a tab switch, and the shared field is clearly the direction the codebase has taken.

A few edge cases matter. Events that arrive while the fragment is inactive are still dropped. onVisibleToUser resyncs the icon from DownloadManager2.isAnyRunning() and the dot from the shared flag, so the renamed paths must keep both branches: progress icon versus line icon, and VISIBLE versus INVISIBLE. INVISIBLE stays on purpose so that the surrounding layout does not shift. The null check on the event payload also stays. The tab titles still come from the same list as the pages, so index order is unchanged.

Outside this file, the layout ids, the TabBaseFragment companion field, and the new accessors on ReportBuilder, LibConfig and the view model all have to exist under these names. Some of them probably land with the other migrated files. I should grep for any leftover references to the old packages before I consider this done.

For tests, the first bar is that the module compiles. After that, the checks are behavioural. Switching away from the apps tab, starting a download, and switching back should show the progress icon. A ShowFlag with show=true received on the featured tab should make the dot visible when the apps tab becomes visible. Tapping the download area should open AppDownloadMgrAct. Child list fragments for both show types should receive the other-report key.